Event IDs posted on the EventBus are bare integers like 6, 11, 7, 12 and 8 scattered across activities and dialogs. Nobody can tell what a post means without hunting down its subscribers. Posts should say what they signal, such as developer-auth pay cancel versus convert cancel, so senders and receivers stay in agreement.

In DeveloperAuthPayActivity.onKeyDown, pressing back posts EventBean(11) when type equals "2" and EventBean(6) otherwise, then finishes the activity. The same numbers appear in XWalletPayFragment and SearchPayUnitDialog. From those call sites, 11 is the convert-cancel path and 6 is the pay-cancel path. Likewise 12 and 7 are the success counterparts, 8 is the pay error, and 3, 4 and 19 cover share, KYC and developer share. Any subscriber matching on these literals has to know the mapping by heart, and a typo silently breaks delivery.

I want named constants on EventBean that keep exactly the existing integer values, so runtime behaviour does not change. I'll update every posting site together, because leaving some literals in place would defeat the purpose. Subscribers comparing event IDs still need a look, probably to switch to the same names. A test should check that each constant equals its old value, e.g. that the pay-cancel constant is 6 and the convert-cancel constant is 11.